The listeners and the main activity guard against nulls by calling one-letter methods on an oddly named class, such as `d_2.y(mainActivity, "this$0")`, `d_2.x(...)` and `d_2.C1("webView")`. Nobody reading `ResetClickListener` or `WebViewRunnable` can tell these are parameter checks, expression-result checks, or "field not initialized yet" failures without opening that class. These null-guards should read as what they are, and behave exactly as they do today. While these files are being edited, the imports should also follow one consistent grouping order.

In `ResetClickListener.onClick`, every branch starts by calling `d_2.y(mainActivity, "this$0")`. Case 0 also calls `d_2.y` on the key set and the controls list under the name "<this>". It calls `d_2.x(iterable, "singletonList(...)")` on the result of `Collections.singletonList`. Elsewhere, `d_2.C1("controlsContainer")` or `d_2.C1("webView")` comes right before `throw null` when a field is still null. From the call sites, these probably do three things. `y` checks that a parameter is not null. `x` checks that an expression result is not null. `C1` always throws a "not initialized" error naming the field. None of that shows in the names.

I could just rename the methods inside `d_2`. But `d_2` also holds unrelated helpers; `d_2.B0`, for example, builds the list of "LEFT", "RIGHT", "JUMP" and "DOWN" in case 0, and the left-axes list in `JoystickMotionListener`. A rename would still leave the checks in a grab-bag class with an unclear name. I would rather have a small utility class in our own `app.util` package with three clearly named static methods. Each one keeps the same arguments as the method it replaces, so every call site changes in one place only. `d_2` stays for `B0` and whatever else it still provides.

The main edge case is behaviour. The new helpers must throw the same kind of exception, with the same message, as the ones they replace. I still need to look at what `d_2.y`, `x` and `C1` actually throw before I write them. The `throw null` after the uninitialized-field call must stay. It tells the compiler the branch never falls through, which matters where a branch must return or throw, as in `WebViewRunnable`. The "this$0", "$config", "$view", "$js" and "$directUrl" labels stay unchanged, since they only name the argument in the message.

Other files have to change with this one. `GamepadKeyListener`, `JoystickMotionListener`, `ControlPositionRunnable`, `WebViewRunnable` and `MainActivity` need the same replacements, and probably more files as well. A search for `d_2.y(`, `d_2.x(` and `d_2.C1(` across the project should find the rest. Where `c2.d_2` was imported only for these checks, as in `GamepadKeyListener` and `ControlPositionRunnable`, the import goes away. Where `B0` is still used, as in `ResetClickListener` and `JoystickMotionListener`, it stays. I will also move the `org.json` imports up next to the other third-party groups, ahead of the `java.util` block, so the ordering is the same across files.

Tests for the helpers should check three things. A null argument throws and the message contains the given name. A non-null argument passes without side effects. The uninitialized-field helper always throws and names the field. For behaviour, reset case 0 should still remove the LEFT, RIGHT, JUMP and DOWN mappings and the matching controls. Case 1 should still clear `pendingRemapAction`.